When a socket session closes, the client's handler sets the interrupted flag on whatever I/O thread delivered the close event. That thread keeps running with a stray interrupt. Later blocking calls on it can fail unexpectedly. Separately, callbacks registered from several threads can corrupt the shared callback registry. Closing a session should log and leave the thread alone. Callback registration should be thread-safe.

Right now `sessionClosed` logs the disconnect and then calls `Thread.currentThread().interrupt()`. That thread is the framework's I/O worker, not one we own, so interrupting it only leaves a pending flag. The next wait, sleep or queue take on that thread will probably throw. Nothing in the handler seems to depend on the interrupt, so the right fix is to drop the call, not to clear the flag somewhere later. A test can call `sessionClosed` with a `DummySession` on the test thread and assert that `Thread.interrupted()` is false.

The callback registry is a plain `HashMap` of plain `HashMap`s. `addCallback` does a get, then a put if the entry is missing. Two threads can race there and one callback map can be lost. I'll make `addCallback` synchronized so the get-then-put is atomic. I'll also wrap both the outer map and the inner per-key maps with `Collections.synchronizedMap`, because reads in the message-received path probably happen on other threads. The `results` map is already a synchronized `LRUMap`, so it needs no change. Any code that iterates these maps still needs a look, since a synchronized wrapper does not protect iteration.